The payee integration test applies a correspondence letter, and the signed letter needs heads for the signing departments. Today only the correspondence test in the hr package sets those departments up, inline. The payee test, in another package, needs the same setup without copying it.

CorrespondenceIT loops over the three signing department names: "Direction Générale", "Direction Administrative" and "Personnel". For each one, it asks TestDatabase whether a department of that name already has a head_id. If none does, it creates the department on the department screen through the HrWeb helper and names the freshly activated employee as its head. PayeeIT now applies a correspondence too, so it needs the same guarantee. Copying the loop there would duplicate it, and HrWeb, RUN, the constructor, department, hire, activate and today are all package-private, so PayeeIT can't reach them from its package anyway.

I'll move the loop into HrWeb as a public method that takes the head's "name [key]" label. I'll make the class, its constructor, RUN and the helpers PayeeIT uses public. CorrespondenceIT then calls the method, so its TestDatabase import goes away. The existence check keeps the setup idempotent across runs and across both tests on a shared database. The tests should still show the correspondence being applied successfully in both places.